When a detail screen is opened with no arguments, for example after process death or a bad navigation, it can replace the list's title and show empty or broken content. It should leave the list title as it is and show nothing, so users never land on a half-filled screen.

The detail fragments probably read their item from the arguments bundle and set the activity title from it right away. When that bundle is missing, they either crash on the null or write a blank title over the list title, and they still make their content area visible. I want each detail fragment to check for missing arguments before doing anything. In that case it skips the title update and keeps the content view, detail_content, set to GONE. This is better than falling back to a default item, which would show misleading data.

Every detail fragment class needs the same guard, and each layout needs a detail_content container. I will pin this down with a test that runs over SCREENS. For each screen it opens the list, records its title and adds the detail fragment with no arguments into the right container. It then asserts the title is unchanged and detail_content is GONE.